The page-content surface lambda still types its captured modifier and every intermediate modifier with a local stand-in type, `Modifier2`. It also begins its modifier chain by appending `EmptyModifier.INSTANCE` to the captured modifier. Other composables are moving to the real `androidx.compose.ui.Modifier` and `Modifier.Companion`. Until this class moves too, callers holding a real `Modifier` cannot build `PageContentLambda`, and two parallel modifier types stay in circulation. This class should accept and produce the standard Compose `Modifier` throughout, with no change to how the surface is styled, made clickable or laid out.

`PageContentLambda` stores `$timeWithTransform` as a `Modifier2`, and its constructor takes a `Modifier2`. When the composer says to execute, it builds a chain. First it appends `EmptyModifier.INSTANCE` to the captured modifier. Then it resolves a background colour from `$time` and `$border`. Next it converts `$shadowElevation` to pixels with the current `ScreenDensity` and applies the surface through `SurfaceStyling.applySurface`. After that it makes the result clickable with `$shape`, `$enableClip` and `$timeTransform`, and appends a `LambdaElement`. Finally it hands the result to `FetchHandler.materialize`. Every local along the way is typed `Modifier2`.

The need comes from the wider migration. Related classes, such as `ScrollableContentLayer`, `MultiActionLambda`, `ComposableSwitchContent` and `PipelineLambda`, are switching their fields, parameters and locals to `androidx.compose.ui.Modifier`. Some of them also switch to `Modifier.Companion` as the empty starting point instead of a local singleton. If this class keeps `Modifier2`, callers passing a real `Modifier` into the constructor fail. The values flowing through `SurfaceStyling.applySurface`, `BitmapUtils2.clickable` and `FetchHandler.materialize` are probably being retyped in the same move. I import `androidx.compose.ui.Modifier`, retype the field, the constructor parameter and each local, and replace `EmptyModifier.INSTANCE` with `Modifier.Companion` in the `then` call.

An alternative would be to keep `Modifier2` and adapt at the boundary with a wrapper. That would keep two modifier hierarchies alive and add conversions on a hot composition path. The other classes take a straight retype in this same move, so matching them keeps things consistent. Appending `Modifier.Companion` should be an identity operation on the chain, the same role `EmptyModifier.INSTANCE` played. I keep that `then` call rather than dropping it, so the structure stays recognisable. The ordering comment about `beginNode`, insert or reuse, and `finishNode` has nothing to do with typing, and I leave it alone. The density conversion and the clickable argument order also stay exactly as they are.

Other things to check: every construction site of `PageContentLambda` must now pass a `Modifier`. Helpers such as `SurfaceStyling.applySurface`, `BitmapUtils2.clickable` and `FetchHandler.materialize` need signatures that accept and return `Modifier`; that still needs a look where they live. A test should compose the surface with a plain `Modifier`. It should confirm the resulting chain is equivalent to the previous one: same elevation in pixels, same background colour, clickability that respects the enable flag and invokes the callback, and the trailing lambda element present. It should also confirm that `then(Modifier.Companion)` does not alter the captured modifier.